On the automatic data sharing screen, the saved Strava auto-upload preference gets wiped without the user doing anything. Opening the screen while disconnected, or cancelling the Strava sign-in, turns the stored choice off. Only a user toggle or the choice returned by a successful sign-in should change it, so that reconnecting later brings back the auto-upload setting the user actually chose.

The autoUploadSwitch listener saves every checked change to STRAVA_AUTO_SHARE. updateConnectState sets isChecked to the stored value ANDed with connected, so a disconnected state sets the switch off. The requestCode == 10 branch of onActivityResult also sets it to false. The current comment already admits that code assignments fire the listener and rewrite the stored value. So both paths save false and lose the user's real preference. I want the switch to only show off in those cases, not store it.

The obvious fix is to detach the listener around the assignment. But this switch reports a change set in code when its animation ends, so the callback arrives after I would have reattached the listener. My plan is to turn the switch's effect off with setEnableEffect(false) for those two assignments and back on right after. That probably sets the state immediately with no animation and no late callback. I still need to check the switch class to confirm that an effect-off change does not notify at all.

The success branch that sets isChecked from the "auto" extra should keep the effect on, because persisting that choice is wanted. The comment above the listener needs rewording to match. Tests should cover four cases:
- A stored true value survives opening the screen while disconnected.
- A stored true value survives a cancelled sign-in.
- A successful sign-in stores whatever "auto" says.
- A manual toggle still saves and still animates after the effect is restored.